Three small faults need fixing in the serial relay's startup and error handling. A saved dyj.pl, jt.pl or hq.pl file of the wrong size currently leaves that line's value at all zeros, where it should fall back to the 0xDAC default exactly as a missing file does. The disconnect handler in the com51 loop counts failures on the wrong variable, so the "exit after repeated disconnects" rule does not track this loop's failures. Starting the program with no argument crashes instead of printing the start|stop usage line.

At startup each of the three .pl files is loaded the same way. If the file exists, it is read in full and copied into the line's 4-byte array only when it holds exactly 4 bytes. The existing comment admits the problem: a file of any other length still enters that branch, skips the copy and leaves the array as zeros. It never reaches the else path that a missing file takes, which gives 0xDAC. The simplest fix that does not repeat the default-setting code is to add plf.length() == 4 to the existence test for all three files, so a wrong-sized file is treated as absent. I keep the inner pls.length check, since the file could change between the size check and the read. A test should save one file of 3 bytes and confirm that its line starts at 0xDAC, seen in the frame as AC 0D. It should also save a well-formed file and confirm those bytes are used as saved.

In the com51 catch block the comment says the process exits after more than three consecutive failures and otherwise closes the port so getKzbSerialPort reopens it. The increment and the log message use dxTimes1, though. I believe dxTimes is the counter meant for this loop, probably the one cleared after a good exchange, but I still need to check where each counter is reset. I also need to check that nothing else relies on dxTimes1 being raised here. The comparison (> 2) and the exit call stay as they are.

main reads args[0] without checking length, so running it with no argument throws an index error. Guarding both the start and stop tests with args.length > 0 lets the no-argument case reach the existing usage log, and the doc comment needs updating to say so. Any other argument already logs the usage line.